Report XML round-tripping loses information in three places. BigDecimal constants are written out through a double, so precision and scale are lost. A failed parameter instantiation falls back silently with no log entry. A list condition is created during reading but its XML content is never read into it. Saved reports should reload faithfully, and failures should leave a trace in the log.

When writing an object constant, the BigDecimal branch prints doubleValue(). That turns a value like 0.1 with many digits, or a large exact amount, into a rounded double and changes its scale. The reading side probably rebuilds the BigDecimal from this text, so writing toString() keeps the exact value. I prefer toString() over toPlainString() because the BigDecimal string constructor accepts the exponent form that toString() can produce. The reader still needs a look to confirm it uses new BigDecimal(String) and not a double parse.

In the parameter reader, the catch around instantiate quietly swaps in a DefaultParameter. I'll keep that fallback but log the exception with FRCoreContext.log, the same way the condition branch already does. In the condition branch, the ListCondition is created (or the fallback is), but condition.readXML(c) is never called, so the nested content is dropped. Calling it after either path fills whichever object exists. Tests should round-trip a high-precision BigDecimal exactly and check that a list condition's children come back after reading.